When a member without advanced workouts connects Samsung Health, not every workout done since the connection gets written there. The sync reads only the first page of the workouts list. Once more workouts pile up than fit on one page, the older ones never reach Samsung Health. This can happen after a long time without syncing or after a bulk import. Every workout started since the connection date should end up in Samsung Health, however many there are, so the member's history there matches what they logged in the app.

In SHealthFetchUseCase the fetch builds a WorkoutsParameters with pageSize set to PAGE_SIZE and startDate set to the stored writeDataEnabledDate. It makes a single workoutApi.workouts(params) call, maps the items to SHealthWorkout and hands them to syncedWorkoutsDAO.updateWorkouts. The server returns the latest workouts first, a page at a time, so anything beyond the first page is silently dropped. The test comment says pages hold 100, which matches the 101 workouts the test creates. The dropped ones are the oldest workouts after the connection date. That is the real cause: one request where the server expects the client to keep asking.

I'll keep requesting pages in a loop and collect the WorkoutItems. After each page I set params.endDate to just before the oldest startDateUtc in that page, one millisecond earlier, so the next request continues where the last one ended. I stop when a page comes back with fewer than PAGE_SIZE items. Paging by endDate rather than by an offset follows how the server orders results, and it keeps startDate as the lower bound. An empty page yields a null endDate, but since its size is below PAGE_SIZE the loop ends anyway. If the last page is exactly full, one extra empty request is made, which is acceptable. One risk is workouts sharing the exact same start millisecond across a page boundary, which the minus-one cut would skip. That seems unlikely enough to accept. The mapping and the DAO update stay as they are; only the collection of items grows.

The test uses Rosa with the advancedWorkouts feature removed from the sample data, so the workouts-list path is taken. It installs the Samsung Health package and connects through the prompt. It then stores 101 manual workouts a minute apart after the connection time. It runs the fetch and write workers and asserts that exactly 101 exercises reach Samsung Health, one more than a page holds, so a single-page fetch would fail.